The month-state builder in CalendarViewModel is hard to read. The weekday of day 1 sits in the unclear name `weton0`, and the holiday and commemoration lists are looked up again inline instead of reusing values the function likely already has. It should read clearly and behave exactly the same.

Right now the builder finds the weton of the 1st of the month and stores it as `weton0`. Its `hari.ordinal` becomes `offsetHari`, the number of empty leading cells. The name says nothing about which date it belongs to, so I'm renaming it `wetonTanggalSatu` to match the comment above it. The grid offset stays exactly as it is.

When it builds `CalendarUiState`, it calls `hariLiburNasionalBulanIni(tahun, bulan)` again. It also rebuilds the peringatan list by mapping `peringatanBulanIni(bulan)` into `HariPenting`. Local values `hariLibur` and `hariPeringatan` are already in scope, probably computed earlier for the per-day cells. Passing those in removes the duplicate work and keeps the lists and the per-day markers from drifting apart.

Before I switch over, I need to check that `hariPeringatan` is already a `List<HariPenting>` built with the same mapping. I also need to check that `hariLibur` comes from the same year and month. `rerainanBali` I leave as it is.

A test should check that `hariLiburNasional` and `hariPeringatan` for a given month equal what the lookup functions return. It should also check `offsetHari` for months whose 1st falls on different weekdays.